The date helpers that parse strings into dates cast the result of DateFormat.parse to a date type it already has. These redundant casts raise compiler and IDE warnings and clutter the code. The same kind of cast appears in several activities. They should go, with the parsing and day-count behaviour left exactly as it is.

DateFormat.parse already returns java.util.Date, so every cast in these helpers is a no-op. That covers the yyyy-MM-dd midnight-plus-days helper, the yyyy-MM-dd HH:mm:ss helper, and the day-difference calculation that parses startDate and endDate. Removing the casts makes no difference at runtime. The assignments, the formatDataTimeToInt calls, the getTime subtraction with its +1, and the ParseException handling all stay as they are. I should confirm that the bare Date in this file resolves to java.util.Date and not java.sql.Date. One helper spells out java.util.Date explicitly, which is unclear. If the bare name were the sql type, dropping the cast would not compile.

The same cleanup belongs in the other places with casts a typed getter makes pointless: the JSONArray.getJSONObject and getString results, the typed route line, and the String values read from the list map. I am not replacing the casts with wrappers or suppressing the warnings, because the casts add nothing. No new test is needed. Existing checks on the parsed seconds and on the inclusive day count, where equal dates give 1, should still pass unchanged.